Three things go wrong in the video player screen. Dragging up to raise the volume can push the system volume past its maximum, and the player's own gain gets set to odd values, so loudness jumps around. Lifting a finger after a drag triggers extra handling that a drag should not cause. When a video can't play and the user taps "ok", the screen closes instead of moving to the next video, and on the last video the move can fail. Volume should stay within range, drags should end cleanly, and a broken video should lead to the next one.

In `increaseVolume` I cap `newVolume` at `maxVolume` but then add 2 afterwards, both when calling `setStreamVolume` and when calling `volumeSeek.setProgress`. Near the top, that asks for more than the stream's maximum. I also pass `newVolume + 2` straight to `mediaPlayer.setVolume`, but that call takes a gain from 0 to 1, not a step count. The decrease path has the same gain problem: it hands the player `adjustedVolume` instead of a fraction. My fix is to fold the extra 2 steps into the sum before the `Math.min`, so every drag still raises the volume but never above the maximum. Then I set the player's gain on both paths to `(float) level / maxVolume`. I keep the +2 because the scaling comment explains that small drags truncate to 0. I keep the icon logic as it is. The cast to float matters, because integer division would give 0 for every level below the maximum.

In the touch handler, ACTION_UP resets `touchStartX` to 0 and returns early only for a tap. A drag hits `break` and falls through to whatever runs after the switch. That code is probably the same drag handling that ACTION_MOVE reaches, and here it runs with a start point that has just been cleared. The moves have already done the work, so the drag case should also return true on lift. Both branches then return, which leaves the `wasClick` check redundant. I leave it in to keep the intent readable and fix the comment to match.

The error dialog's `onClick` calls `finish()` before it tries the next video, so the activity closes whatever happens. The bound `++currentIndex <= videos.size()` lets the index equal the size, so `videos.get` goes out of range on the last item. That exception is probably not caught, since only `IOException` is handled. I change the check to strictly less than and call `finish()` only in the else branch, so the screen closes only after the last video.

Tests should check three things. First, that the stream volume and seek bar never exceed the maximum on increase. Second, that the player's gain always stays within 0 to 1. Third, that a drag's ACTION_UP consumes the event without further volume or seek change. For the dialog, one test should confirm that a failing middle video prepares the next one without finishing, and another that a failing last video finishes without an index error.